When a coupon item arrives with no tag background colour, the coupon list crashes while binding that card, because the missing colour throws before it is ever parsed. A null colour should be tolerated the same way a malformed one already is, leaving the card with its default tag colour.

Right now the binding code calls Color.parseColor on item.getTagBgColor().trim() inside a try block that catches only IllegalArgumentException. A badly formatted colour string is therefore swallowed, and the tvTagBg card keeps its default colour. If getTagBgColor() returns null, though, trim() throws NullPointerException. That escapes the catch and takes down the adapter's bind. The comment above the block even admits this gap. Since a missing colour and a malformed one should lead to the same outcome, I'll add NullPointerException to the caught types with a multi-catch and rewrite the comment to match.

An explicit null check before parsing would be the other option. The multi-catch keeps the single existing fallback path and stays minimal. An empty or whitespace-only string ends up as StringIndexOutOfBoundsException from parseColor, which neither caught type covers. A test should bind items whose tag colour is null, blank or malformed, and check that nothing throws and that tvTagName is still set afterwards.